The image loader uses a disk cache strategy referenced by an unclear, unreadable constant name, `DiskCacheStrategy.㒌`, in two places. The loader should use a clearly named strategy so that images are cached on disk as intended. Readers should be able to understand the caching behaviour, and it should keep working against the Glide API.

Right now `ImageLoaderImpl` sets `diskCacheStrategy(DiskCacheStrategy.㒌)` in two places. One is the chain that also sets `skipMemoryCache(false)` and `centerCrop()`. The other is a fresh `RequestOptions` built before it reads `imageView.getMaxWidth()` and `getMaxHeight()`. That field name is unclear. A reader can't tell which caching mode it means, and it probably won't resolve against the standard Glide `DiskCacheStrategy` constants. I'll point both call sites at `DiskCacheStrategy.ALL`, which caches both the source data and the transformed resource. That fits a loader that center-crops and resizes images it may show again.

No other files change alongside this. I still need to check the remaining places that reference the same odd constant or other unclear Glide members, so the whole project compiles against one set of names. The rest of each options chain stays as it is. A test should confirm that both request paths build options whose disk cache strategy equals `DiskCacheStrategy.ALL`. It should also check that the memory-cache and crop settings are unchanged.